The sales-by-specification row on the goods-supply screen no longer compiles. `SogSalesEntity` and its `Item` are becoming a Kotlin class with plain mutable properties, and Kotlin code cannot call the old `getCataFlag()`, `getSscId()` and similar getter methods by name.

The row needs to read the item's fields the way the new model exposes them. What users see must not change: the layout choice, the deposit and final-payment title prefixes, the dashes for the two areas, and what each details tap opens.

The row bean reads everything from `SogSalesEntity.Item` through explicit getters. It uses `getCataFlag()` in four places: choosing between `item_sog_sales_dj` and `item_sog_sales`, building the title text, deciding whether the China and overseas counts show "-", and gating the dj details tap. It also reads `getCatalogName()`, `getChinaSaleNo()`, `getOverseasSaleNo()` and `getTotalSaleNo()` for the texts, and `getSscId()` for the "commodityId" extra in all three click handlers.

The entity is now declared as a Kotlin class whose `Item` has `var` properties: `sscId`, `cataFlag`, `catalogName`, `chinaSaleNo`, `overseasSaleNo` and `totalSaleNo`. Kotlin exposes these only through property syntax, so every explicit getter call becomes a compile error.

I could add getter functions back onto the entity to keep the old call sites working. That would clash with the JVM getters Kotlin generates for those properties and would fight the direction of the wider cleanup. The view model, for example, is moving to `sogSalesEntity.datas` and `bean.cataFlag`. So I switch each call to plain property access and change nothing else.

Property access reads the same backing value the getter returned, so the logic stays exactly as it is. `getViewType` still returns the dj layout only when `cataFlag == 1`. The title is still "定金:\n" for flag 1, "尾款:\n" for flag 2, and the bare catalog name otherwise. The area counts still show "-" only for flag 1 when `onlyDj` is false, and `totalSaleNo` is always set. The goodsSupplyArea extras stay 0, 1 and -1, and `onDjDetailsClick` still does nothing unless the flag is 1.

One difference in the new model is worth noting. Its defaults are non-null: `cataFlag` is 0 and the strings are empty. An item whose JSON lacks a field therefore gets the normal layout and a plain, possibly empty, title rather than anything null-driven. I should check that the parsing path actually keeps those defaults. I believe that depends on how the Gson setup constructs the class, but it still needs a look.

Other code reading this entity has to move to properties too. `SogSalesViewModel` is one; other beans and activities probably need the same treatment as the entity classes migrate.

A test should build `Item` instances with flags 0, 1 and 2 and check four things. First, the view type. Second, the title strings. Third, the dash-versus-value behaviour under both `onlyDj` values. Fourth, that the three click handlers put `sscId` as "commodityId" with areas 0, 1 and -1, and that the dj handler starts nothing for flags other than 1.